The events list screen no longer fits the drawer base activity it extends. That base activity no longer offers a filter drawer or a filter-fragment hook. The toolbar presenter's right-button listener is now a plain property rather than a setter. Tapping the filter button on the events screen should still record the filter tracking event. It should not try to open a filter drawer that the layout doesn't contain.

Today `EventListActivity` overrides `getFilterFragment()` to return a `FilterEventsFragment`. `onRightButtonClick()` logs, tracks `EventListTrackingEvents.FilterButton()` and then calls `binding?.drawerLayout?.openDrawer(Gravity.END)`. In `onCreate` the listener is set through `mPresenter.setMOnRightButtonClickListener(...)`. These calls all assume the base activity still has an abstract filter-fragment hook and an end-side filter drawer, and that the presenter exposes a setter. I believe the base activity and the presenter have both changed, though I still need to check exactly what `ABaseDrawerActivity` and `AToolbarButtonPresenter` now declare. The override would then no longer compile, and opening the drawer would point at something that is gone.

I could restore a filter drawer in the layout. That is a bigger design decision than this screen should make. Instead I keep the tracking, drop the drawer call and the now-unused `Gravity` import, and update the KDoc to say no drawer opens. I make `getFilterFragment()` a plain function rather than deleting it, because other code may still reference it, which needs a look. I assign `mOnRightButtonClickListener` directly as a property. A test should check that a right-button click records `FilterButton` and does not throw, and that `trackScreen` still reports `ScreenTrackingEvents.Events`.